The tariff pager still renders the full tariff card on every page. Each page should show the minimum-price card instead. Selecting a page must still report the right index, and the card must still report its measured width back to the pager.

Today PagerItemContent computes isSelected, remembers an onStateChange setter and then calls TariffComposables.TariffCard. It hands that call the composer and a hand-built changed mask, 0x30000 or ((dirtyLow shl 6) and 0x1c00), which forwards the index-changed bits. I want MinPriceCard in that spot. Rather than guess another raw mask and parameter layout, I'll call it through mvi.composeWith(composer). MinPriceCard's selection callback is probably typed loosely, so I'll wrap onSelect as a lambda that casts its argument to Int. That cast throws if anything other than an index comes back. I'm also typing itemState as a1_2<Any?> so its generic parameter is explicit and matches the state setters.

The remembered onStateChange still goes to the card. The state callback for kind 13 stores the card's measured width in the pager's holder, so that path has to keep working. The composer.p(false) calls around the card stay as they are so the groups stay balanced. I'm no longer passing the changed bits, so skipping may get coarser, and that is worth checking. A test should check that tapping a page calls onSelect with that page's index, that only the current page is drawn as selected, and that the reported width reaches the holder.